The income detail chart asks its graph style for seven labels on each axis, but the style has no way to store how many labels an axis should show, so that setting can't be expressed. Add configurable horizontal and vertical label counts, where zero means the graph picks the count itself.

GraphViewStyle today holds colors, text size and the vertical label width, but no per-axis label count. The new GraphView2 draws the grid and labels from this style, and IncomeDetailActivity wants exactly seven labels on each axis. So the style has to carry two plain int fields, numHorizontalLabels and numVerticalLabels, each with a getter and setter. I follow the existing pattern of simple bean accessors, like verticalLabelsWidth, rather than passing counts to the view directly. That keeps all chart appearance in one style object.

A default of 0 means "let the graph choose." The int fields start at 0, so callers that never set a count keep automatic behavior. Negative values are not checked. The activity also needs setLabelAlignment on the style, and that still needs a look. A test should confirm the default is 0 and that a set value of 7 round-trips for each axis.